The fork/join converters each hardcode 3000 as the slice size below which they convert directly instead of splitting. Tuning that size means editing several classes, and they can drift apart. The split threshold should be configurable in one place and shared by every converter.

Right now TemplatesToResRepConverter.compute checks sourceData.size() < 3000 and, below that, calls EtUtil.toResourceRep directly. Otherwise it splits the work. ItemsConverter, ItemsToResRepConverter, TemplatesConverter, EntityConverter and EntityReflectConverter all repeat the same literal. I want them all to read SystemConfig.THREADSUM instead, which means importing SystemConfig in each. That puts the cutoff in one place rather than adding a per-task constructor parameter. A parameter would have to be threaded through every recursive fork, and callers could pass different values.

The comparison stays strictly less-than, so a slice exactly equal to the threshold still splits. THREADSUM probably needs a look to confirm it is an int set to a sensible value. If it is 1 or less, any slice of one or more elements will keep splitting and never reach the direct path. The Chinese comments and the English comments still mention 3000 and will go stale if the value changes. A test should confirm that with the default threshold, output and ordering stay the same for inputs just below, at and above it.